When a user types a question whose subject the server can only guess below its confidence threshold (the "UAE - no match" path), the chat never lets them confirm the guessed subject. They have to pick a subject from scratch or the question is posted without one, even though the server already has a reasonable candidate. The chat's action sheet should offer the suggested subject. Tapping it should post the question with that subject and show "I need help with <subject>" as the user's reply, so the common case takes one tap and the question is routed correctly.

As things stand, a chat opened with `ChatParams` that carry a `UserQuestionData` and the source "UAE - no match" renders the question row. After that the flow has nothing to offer from the server's low-confidence subject guess. The test setup suggests the fake server holds subjects with an id, a name, a number and a score (Calculus is given 0.3), so the server side is probably able to return a guess. The chat state machine and the action sheet just never surface it. What is missing is the route from that inference, through the chat's state, into the compose-based sheet and back out as a post.

I want the suggestion to appear as one more option in the existing action sheet, inside `actionSheetLayout.buttonsLayout.actionCompose`. A separate dialog or screen is not needed. The sheet is already where the chat asks the user for input. When the suggestion is picked, the chat should reuse the existing user-response path so that a `UserResponseItem` reads "I need help with Calculus", and it should call `MobileAndroidPostQuestionV3` with `subjectId` set to the suggestion's id. Keeping to those two existing mechanisms means the transcript and the post stay consistent with how other sheet choices behave. The suggestion request probably needs to wait until the question row reports `ChatEvent.ItemRendered`, because the sheet follows the rendered item. That row signals it is rendered from its web view's script.

There are edge cases. If the server returns no inferred subject, the sheet should fall back to whatever it offers today. The subject name must come from the server's data, never from the text the user typed. The post has to wait for the tap and must not fire on its own, so that only an explicit choice sends `subjectId`.

Robolectric does not run the web view's script, so a test has to send `ItemRendered` for the first adapter item itself. It then reaches into the compose semantics tree under the sheet and looks for a node that has an `OnClick` action and text containing "Calculus". For that, `composeTexts` is assumed to be a test helper I still need to check or add. The test adds subject 18 "Calculus" to `app.server.subjects`, registers and signs in an account, opens `ChatWrapperActivity`, waits for the option to appear and invokes its click. It then asserts that `lastVariables["MobileAndroidPostQuestionV3"]` has `subjectId` 18 and that exactly one `UserResponseItem` reads "I need help with Calculus". The `subjects` list is cleared in a `finally` block so other tests see the default server.

Some things outside the chat module also have to change. The fake server needs a mutable `subjects` list and inference that falls below threshold. `lastVariables` needs to record the post. `ChatFragment` has to expose `adapter`, `viewModel` and `viewBinding` to tests, which I still need to check.